When I pick a month in one of the date panels, the query doesn't reliably use it. Both the "A Day Hourly" and "Daily Within a Month" runs read one shared current month. So an hourly query can pick up the month chosen on the daily card, or the reverse. Each period should use the month selected on its own panel, so the graph shows the dates the user actually picked.

Today both branches in menu_swing fill in aMonth from sp.currentMonth. That is a single field on selectPanel. It is probably updated by the shared ComboListener whenever either month combo changes. So the last combo touched wins, whichever card it sits on. The fix is to read the month from the combo that belongs to the period being run. "A Day Hourly" takes cb2's selected item and "Daily Within a Month" takes cb1's. I could instead keep currentMonth and try to keep it in sync, but that keeps the shared state that causes the bug. Reading the selected item directly gives the right month at the moment of execution.

That means selectPanel has to expose cb1 and cb2 as fields rather than locals. The selected item needs a cast to String. A test should change only cb1 to a different month, then run an hourly query and check that the data still matches the hourly card's own month.